Several methods on the NPC tracker have names that say the opposite of, or something vaguer than, what they do. The worst is hasDeadNpc, which actually reports whether a live minion is nearby. Task code that reads this is easy to misread. The methods should be renamed to match their behaviour, and every caller should keep working exactly as it does now.

In NpcTracker, hasDeadNpc returns true when any NPC with AttackInfo is not dead, so it means "a live minion is present". The loot check in LootItemsTask reads it, and so do EquipBowfaTask, ConsumePeaches, HighAlching and ReturnToStartTask. Each of them backs off or defers while that condition holds, which only makes sense under the live-minion meaning. Inverting the logic would be the wrong fix, because the behaviour is right and only the name misleads. So I'll rename it to hasLiveMinion and keep the predicate unchanged.

While I'm in the tracker I'll also clear up the other vague names. isWidgetVisible becomes isKillcountWidgetVisible, getStage becomes getKillcountNeeded, getBitValue becomes getKillcount, hasNearestNpc becomes hasMinionNear, and DELAY_ACTIVATED becomes SPAWN_DELAY. I'll rename the xteas array and its map loop variable in inTargetRegion too.

The convoluted ternary in LootItemsTask only gets the new method name. Restructuring that expression would risk changing its behaviour. Every caller has to be updated, including GetKillcountTask and probably other files, so I still need a project-wide search for the old names. A test should confirm that hasLiveMinion is true only when a non-dead attackable NPC exists, and that task decisions are unchanged.